The shared UI components in the common library have renamed their parameters. MasterCollapseItem now takes label and enabled instead of title and loading, and OutlinedIconButton now takes icon. The account payable general information screen still uses the old names and no longer compiles. Update it to the new API.

The general information screen passes title and a loading flag to MasterCollapseItem. That flag is true while uiState.loading holds and the account payable id is still blank. The screen also passes imageVector to OutlinedIconButton for the eye icon in the expense purchase section. The library now expects label, enabled and icon, so those calls no longer match. The title-to-label and imageVector-to-icon changes are plain renames. The loading-to-enabled change is not: it flips the meaning. I'll pass enabled as the negation of the same condition, so the item is disabled exactly when it used to be marked loading.

I'm not sure MasterCollapseItem with enabled false draws the same thing the old loading state did, such as a spinner or just a greyed, non-clickable header. That needs a check in the library. The same edits are needed in the installments and supplier contacts screens and probably elsewhere. A test should confirm the header can't be clicked while the first load is in progress and can be clicked once an id is present.